SeizeConnectManager no longer builds: its lazy debug-log supplier and its handle on the shared worker thread's handler point at names that have moved. The class should compile again and keep logging and cancelling seize timeouts exactly as it does now.

Right now the stop-seize path builds its lazy debug message with AddressLogSupplier(str, 1). It clears both myDeviceSeizeTimes and selfSeizeTimes for the address. If a seizeTimeoutTask exists, it removes that task's callbacks from the handler reached through TriangleThreadHelper.Holder.instance.workerThread, then drops the entry from seizeTasks. The supplier class and the thread field were probably renamed, to LogMessageSupplier and mThread, and this file was never updated. I still need to check that both new names exist and take the same arguments and types. I am only repointing the import, the supplier constructor call and the field access. The arguments (str, 1), the cleanup order and the timeout handling all stay as they are, because the behavior is right and only the references are broken.

I also need to look for other callers of the old supplier or the old workerThread field, since they would break the same way. One case I keep in mind: the timeout itself can call stopSeize. The comment says the cancel then finds nothing to remove, and that must keep holding. A test should check that stopSeize clears both time maps, cancels a pending timeout on the handler, and removes the address from seizeTasks.